The consent repository still relies on the old preference accessors and its own CCPA settings class, so it no longer fits the rest of the consent code. It should use the shared CCPA settings implementation and the current preference accessors. This keeps CCPA consent, and its migration of the old "applies" value, handled in one place.

Today `ConsentRepository` gets its stores from the `prefs(...)` and `defaultPrefs` extensions. One store is the "com.lorrafen.consent.CONSENT_SETTINGS_V2" file and the other is the default preferences. Its CCPA settings come from `consent.ccpa.CcpaConsentSettings`. The extensions are now functions, `getPrefs` and `getDefaultPrefs()`, so I switch both call sites. The file name stays the same, so stored data carries over. For CCPA I import `privacy.ccpa.SharedCcpaSettings` aliased as `CcpaConsentSettings`. I choose the alias over renaming every use, because it keeps the rest of the repository body unchanged.

`SharedCcpaSettings` is `internal`, so I make it public. Its `preferenceSource` parameter now takes the consent module's `PreferenceStore`, which is the type of `defaultPrefs` here. I still need to check that the existing construction call matches its `(keyFactory, preferenceSource)` signature. A test should pin down that when `ccpaVersion` is below 1, the legacy "applies" boolean in the default preferences is migrated into the prefixed key.